The animal lottery (动物会) page is not usable yet. Its fragment is only a placeholder type, so there is no way to open it from the Mine menu. There is no draw view and no bet, chat or today's-bets tabs. The chat room also has a gap: a bet order shared into a room shows only as a plain "nickname: content" text line, not as an order row. Members should be able to open 动物会 for lottery 1304 from Mine and see its draw. They should be able to switch between betting, the chat rooms (padded inside the page) and today's bets. Shared orders in a room should show as order rows with bet type, end time and win/lose marker.

Today CPAnimalFragment is a bare Fragment. Only its type is used, so that a nested CpChatRoomListFragment pads its list and lets the page background show. ChatRoomFragment fills its message list with a BaseQuickAdapter that turns every ChatMessageBean into one "nickname: content" text row. So a message that carries an orderShare loses its order details and shows as plain text.

For the page, I am making CPAnimalFragment a CommBindFragment over Fr2025CpAnimalBinding. It reads the lottery id from CPBaseFragment.KEY_ID and loads MyConfigBean().getAnimalUrlNormal(id) into the web view. It wires three tabs. Tab 1 shows clBetParent. Tab 2 adds a CpChatRoomListFragment to containerChat the first time. Tab 3 adds TodayOrderFragment.newInstance(id, containerToday.height) to containerToday. Each child is added lazily and only when its container is still empty, so switching tabs back and forth never stacks duplicates. I use commitNow so a test can find the child right after the click. A companion startFragment goes through FragmentParentActivity, and MainMineFragment gets a 动物会 entry opening lottery "1304".

For the chat room, I am switching to a MultiTypeAdapter over a list of Any. Plain ChatMessageBean rows go to a small BaseBindItemView, and ObOrderShareBean rows go to the existing ChatShareLotteryOrderItem. That reuses the order row the app already has, and I don't need view-type branching inside one BaseQuickAdapter. When loading, each message maps to its orderShare if present, otherwise to itself. Sending appends to the list, notifies the insertion and scrolls to the end.

One knock-on effect: the test backend's room messages now include a shared order. A member's sent message therefore lands at position 2 instead of 1, so ChatAndCpLiveTest's expected index has to move to 2. I still need to check the fixture order there.

Two tests follow. The chat-tab test pins the order row at position 1 showing "重庆时时彩 两面 大小" and "已截止", with ivWinLose visible. Because rows may not be laid out yet, it waits until findViewHolderForAdapterPosition(1) exists. A new test opens 动物会 from Mine and checks three things. The web view's last loaded URL contains "lotteryId=1304&". Clicking the chat tab hides clBetParent, puts a CpChatRoomListFragment in containerChat, and gives its recyclerView a positive paddingTop. Clicking the order tab puts a TodayOrderFragment in containerToday.